The player list screen is built on team-oriented names even though the tournament holds players. It asks the tournament for "teams" and takes each entry's image from a getter called as though it returns a player record, when the value is really the player's photo. The list should be expressed in player terms, so that readers and the rest of the code agree on what the data is.

Right now ListScreen walks data.getTeams() twice: once to count the entries, once to build the MenuButton array for the CoverFlow. Each button gets a CachedImage made from team.getPlayerRecord(). A third walk, in the selection logic, also uses getTeams() to find the chosen Player. The objects are already cast to Player, so only the names are misleading. The tournament is being renamed so its collection becomes players and the accessor becomes getPlayers(). Player's image accessor becomes getPhoto(). ListScreen has to follow both renames or it stops compiling.

I'll replace the three getTeams() calls with getPlayers() and the image call with getPhoto(). The counting and selection logic stay exactly as they are. The local variable named team could also be renamed, but that is purely cosmetic. Other callers of the old names still need checking; LiveScoreList, ProfileScreen and StatsScreen are being moved over at the same time. No behaviour should change. A test should check that the count matches the number of players, that each button shows the player's display name and photo, and that the selection returns the same Player as before.